Photos on the address-correction screen sometimes end up on the wrong thumbnail or never appear, and deleting a photo can drop a different photo's file from the upload. This happens when photos are deleted and re-added, or when compression finishes out of order. Each thumbnail must stay tied to its own compressed file, so that what the user sees matches what gets submitted. A few nearby failures on the same screen also need fixing: a camera photo lost after the activity is recreated, a crash when the original coordinates are missing, a cursor that is never closed, and upload state left over from a failed submit.

Right now `addImageViewForLayout` puts the new thumbnail into `imageViewArry` and the layout, then calls `dealImage(currentImagePath, ++index)`. That post-increment value travels through `BitmapDealWorkerTask` as `type`. When compression succeeds, `cutImage` appends the file to `upLoad`, and the handler loads it into `imageViewArry.get(type - 1)`. Deletion finds the thumbnail's position in `imageViewArry`, removes `upLoad` at that same position, and decrements `index`.

All of this works only if the list positions never move and compressions finish in the order they started. Neither holds. After a delete, `index` drops, so the next photo reuses a slot number that no longer points at the same view. A compression still running for an earlier photo then lands on the wrong thumbnail, or it runs past the end of the list. `upLoad` fills in completion order, not thumbnail order, so removing by position can remove another photo's file. If the user deletes a thumbnail before its compression finishes, `cutImage` still adds the orphan file to `upLoad`. If compression fails, `cutImage` returns null, and the handler probably builds a `File` from that null.

My fix gives every photo its own number that is never reused. I'll keep a counter, `photoSeq`, and a map from that number to the `ImageView` it belongs to. The handler takes the view out of the map by number. Only then does it record the path, both in a second map keyed by the view and in `upLoad`. So `cutImage` no longer touches `upLoad`. The handler skips the result when the path is null, when there's no mapped view, or when the view has already left `imageViewArry`. That last check covers a delete that happens before compression finishes. Deletion then removes the view's own path from `upLoad` by value, not by position. `index` still goes up and down so the photo-count limit keeps working. I rejected two other routes. Renumbering slots after every delete would still race with work already in flight. Keeping `upLoad` parallel to `imageViewArry` would force completions into order.

While I'm in this file I'll fix the other problems. The reverse-geocode callback never destroys its `GeoCoder`, so I'll destroy it once the result arrives. The deviation check parses `orderInfoBean.getAddressLat()/getAddressLng()`, and that can throw when they are missing. I'll compute it from `originalLatLng` and treat a null value as zero deviation. The camera `file` field is lost when the activity is recreated while the camera is open, so I'll save its path in `onSaveInstanceState` and restore it. The gallery cursor is never closed, so it gets a try/finally. At the start of submit I'll reset `photoKeys` to null so a retry doesn't reuse keys from an earlier attempt. I still need to check how `photoKeys` gets filled, to confirm it is rebuilt from null. The Javadoc comments that describe slots and `type - 1` also need updating.

Some edge cases need care. `photoViews.remove` runs before the guard, so a stale entry can't stay in the map. Two thumbnails could, in principle, share the same compressed path string. `getFileName` probably makes names unique, but that is worth checking, because removing by value takes out only one entry anyway. The cursor can be null, and `getColumnIndexOrThrow` would throw inside the try before the null check in finally. The outer catch still handles that.

A test should add three photos and finish their compressions in reverse order. Each thumbnail should show its own file, and `upLoad` should hold exactly those three paths. Deleting the middle photo should remove only its path. Deleting a thumbnail before its compression finishes should leave `upLoad` without that file. A failed compression should not crash. Adding a photo after a delete should land on the new thumbnail. On the other fixes, a null `originalLatLng` should give zero deviation, and the camera file should survive an activity recreation.